The test suite checks the onboarding dialog twice over. One test pages through the onboarding videos and then dismisses the dialog. A separate test opens the editor again, pages to the third video, and checks that the pages the pager still holds keep playing. The second test repeats almost all of the first one's setup, so every change to the onboarding flow has to be made in both places. I want the playback check to live in the existing onboarding walkthrough, with the same behaviour pinned down and no second copy of the setup.

The existing onboarding test opens the main screen with a photo and dismisses the purchase dialog to bring up the `OnboardingDialog`. It then clicks `continue_btn` page by page, asserting `pager.getCurrentItem()` after each second of idling. At the end it clicks continue once more and expects the dialog to be gone within 300 ms. `onboardingPagesStillHeldKeepPlaying` does the same open and dismiss and clicks continue twice to reach item 2. It then runs three frames of `pager.computeScroll()` with 500 ms of idling each, so the pager finishes its scroll and drops the first page. Finally it asserts item 2, two children, and that every held child's `video_view_onboarding` is playing. This is the same duplication the filters tests have, where a helper now does the open-and-fail setup.

I'll move the frame loop and the playback assertions into the walkthrough, after the paging loop and before the final continue click. The check needs the dialog still showing and the pager settled, so that position is the only one that works. The separate current-item assertion can go because the paging loop already asserts each page. I'm assuming that loop ends on item 2, which the two-children assertion relies on. That bound probably holds, but I'll confirm it when I place the code. A shared helper, like the one on the filters side, isn't worth it here because only one test remains.

The merged test must still show two things after the scroll ends: exactly two pages are held, and both are playing. The dismiss must still work afterwards. I'll keep the comment explaining why the frames are needed, since without them the first page would not be dropped.